The limit fragment binding class, like the other layout bindings, does not compile as it stands. It imports the R class from the old com.ixvovan.jieyou package. Its annotations and binding component come from short package names that do not resolve. It needs to build under the com.ixvovan.yuanqi package against the standard AndroidX data binding and annotation types, so the module compiles again.

LimitFragmentBindingImpl maps a 3-slot array through ViewDataBinding.mapBindings and binds no values. It then hands the floating action button from slot 2 and the RecyclerView from slot 1 to its superclass. The slot logic is fine. The problem is the imports. R comes from com.ixvovan.jieyou, but the app now lives under com.ixvovan.yuanqi. NonNull, Nullable and BindingComponent come from bare packages named annotation and databinding. ViewDataBinding is already imported from androidx.databinding, and its mapBindings and constructors are expected to take androidx.databinding.DataBindingComponent, so that type is what both constructors should accept.

I could add local shim types under the short package names, but that would leave the bindings mismatched with ViewDataBinding. Pointing at the real AndroidX classes and the yuanqi R is simpler. It also matches what the sibling bindings need: TipsBinding, PermissionBindingImpl and SelectAppBindingImpl get the same rewrite, and ScheduleBinding also moves to the AndroidX adapters. The view ids used in viewsWithIds must exist in the yuanqi R. That still needs a look, because a missing id fails the build. The check that matters is a full compile of the module, plus inflating the limit fragment so I can confirm slots 1 and 2 map to the right views.